The permalink page for signature workflows no longer fits the page base class and request services it is built on. It still calls session, parameter, mail-OTP, profile, serial-number and portfolio helpers under names and signatures that are gone. As a result, nobody can open a workflow through its public permalink. That covers creating the signer's session, sending and checking the mail OTP, saving the signer's profile, and starting the portfolio. The page should work again on the current APIs and behave as before. The only wanted change in behaviour is that it accepts both GET and POST requests.

The page overrides `allowedMethods` and returns a field that the current base class probably no longer provides. The shared set there that fits this page, a form that can be both opened and posted, is `methodsGetPost`, so I return that. The rest of the class works the same way. It calls `findSession` with a freshly generated "V5_" or "V4_" secret, `getServices()` for the `WorkflowService`, `getParameterMap()`, and `getMailConfig()` with `getSigningUserId()` for the OTP calls. For the signer's data it uses `request.getCardService().findSerial` and `request.getProfileService().saveProfile`, and it ends with `request.getSessionRegistry().register` after starting the portfolio. Each of these has a current counterpart, and the page has to use those.

Most of the work is mapping each old call to its replacement without changing what the page does. A session built from a brand-new secret is always a creation, so `createSession` with the same arguments (24 hours for the V5 permalink session, 6 for the V4 start session) says what actually happens. The `WorkflowService` now takes `getIdentityProvider()`. Form data comes from `getParams()`. `MailOtp.sendOtp` and `MailOtp.checkMailLogin` now take the mobile auth service and the org id from `getOrgId2()` in place of a mail config and the signing user id. I have to change all three OTP call sites together: the start-workflow form check, `CreateOtp` and `VerifyOtp`. Otherwise the OTP is sent under one configuration and checked under another.

For the signer's profile, the serial number now comes from the serial-number service via `getExternalUserId(email, orgId)`. The profile is stored through the user service's `setProfileData`. The step after starting a portfolio was a registration in the session registry, but what it really does is record history for the portfolio, its step and the task, so it belongs with the history service.

In `startPortfolio`, `createOrFindPortfolio` becomes `resolvePortfolioId` with the same arguments. `assignStartStep` becomes `createPortfolioFromTemplate`, which better describes starting a portfolio from the permalink's template. The status call is the subtle part. `getStatusSettings` had two call sites with different shapes, and the one in `startPortfolio` passed an extra empty list. `buildPortfolioStatus` takes only the portfolio id, the rest codes, the request and the db. So the empty list is dropped, and both the call in `startPortfolio` and the one filling `this.result` use the same four-argument form. I keep the discarded return value in `startPortfolio` as it is.

I also need two small private helpers. One builds the URL of a page of this org from the page class's REST name: it takes the part from "rest." on, turns dots into slashes, and goes through `UrlBuilder.forOrg(getOrgId2())`. The other turns selected keys of a result map into "%key%" placeholders for a template, using an empty string when a value is missing. These probably serve the links and templates the page produces. I should check whether anything in the file already expects them.

A test should open a permalink for a template workflow and confirm that a session is created and the signer id is set. Then it should run `CreateOtp` and `VerifyOtp` for an address and see `valid` and `exists` in the result. Finally, a `StartWorkflow` request with a valid code should leave a portfolio created from that template, with history recorded for its step. The test should also check that both GET and POST requests are accepted.